The tutor-pick onboarding screen no longer compiles. It still imports and calls `resolvePersonaVoice` as a bare top-level function, but that helper is now a member of the `AppUtils5` utility object in the `unnamed` package, so the top-level import cannot be resolved. The screen should build again and keep colouring the hero avatar and every tutor chip from each tutor's persona and the current light or dark mode, with no change in how it looks.

In this activity, `resolvePersonaVoice(persona, dark)` is called in two places. The first is the hero: its result `p` sets the avatar stroke through `p.stroke` and the ring frame's oval background through `p.background`. The second is the chip loop: each chip gets its own `cp` from that tutor's persona. In both places, `dark` comes from the `UI_MODE_NIGHT_MASK` check. The function now sits on `AppUtils5`, so the top-level import of `unnamed.resolvePersonaVoice` breaks the build. That is the whole problem. The call sites themselves are correct.

I'll drop the stale import, add `unnamed.AppUtils5`, and qualify both calls as `AppUtils5.resolvePersonaVoice(...)`. I could instead import the member directly so the call sites stay the same. I'd rather qualify them, because other helpers in this file are already called through their owners, such as `MiscHelper.voiceDrawableId`, and the qualified form makes it clear where the function now lives. I still need to check that the member takes the same `(persona, dark)` arguments and returns an object with `stroke` and `background`. If the parameter order or the return type changed during the move, the qualified calls would fail to compile rather than swap the colours. No other code in this file needs to change. Other callers of the old top-level function probably exist and should be searched for. There is not much to test beyond a successful build. Ideally, a screenshot or UI check in both light and dark mode confirms that the avatar stroke, ring background and chip colours are unchanged for the selected tutor and for the others.